The interface that book store pages implement is called `Callback`, and that name doesn't say what it is for. It is what pager listeners cast a page to so they can trigger its `loadData()`. Its name should say it marks a page that can load its data on selection, so readers stop confusing it with the request callbacks.

BookStoreCompleteView implements `com.jaltelio.QDReader.callback.Callback` only so that it can be stored in a pager's page list and have `loadData()` called on it. The page-change listeners, such as RankPageChangeListener, SiteTypePageListener and TabPageChangeListener, do the same thing to every page: they cast the page list entry at the selected index to `Callback` and call `loadData()`. BookStoreActivity does it directly for page 0. Several of these views also use `RequestCallback` and handlers for network replies. A bare `Callback` next to those is easy to misread as a request callback, when it really means "a page that loads itself." I rename the interface to `LoadablePage` and keep its method set untouched. This is only a rename, so behaviour should not change.

The type is referenced from many places, and each of them has to move together. That includes every view's `implements` clause, the import lines, and the casts in the listeners and in BookStoreActivity. The comments that describe the cast contract also need updating. Any file that still refers to the old name will fail to compile, so the build catches anything I miss. Reflection or string lookups would not be caught that way, and it is probably worth a quick search for those too. A runtime check should confirm that swiping to each tab still triggers that page's `loadData()`. It should also confirm that no `ClassCastException` appears for any page list.